AdControlManager relies on opaque single-letter helpers, DataHolder.a.a, DataHolder.a.n and a stray android.support.constraint.solver.c import, to parse the ad config, read the SIM country and get the version code. That makes the code hard to read and ties it to an unrelated layout library. Callers should use clearly named helpers instead.

Right now AdControlManager parses the stored control JSON with DataHolder.a.a. Before the placement loop it takes the country code from DataHolder.a.n(context) and the app version code from c.a(context, packageName), which it imports from the constraint-layout solver package. These names say nothing about what the calls do. Reaching into a solver class for a version code is a dependency that has nothing to do with ads. Other callers are moving to DataHolder.DataHelper with descriptive methods at the same time, and that includes the CacheUpdateTask config parsing and the UpdateHandler version check. So the cleanest fix is to route all three calls through parseAdConfig, getSimCountryCode and getVersionCode, and drop the solver import.

Behaviour should stay the same. The null check on info remains, and the loop over placements is unchanged. What I still need to confirm is that the new getVersionCode returns the same value c.a did for the same package name, because the placement filtering depends on it. The same goes for getSimCountryCode matching the old country lookup. A test should pin down that a given placement list filters the same way before and after.